The recycler adapter base class only accepts a list of exactly its element type in setData and submitList. Callers holding a list of a subtype, such as a List<Subclass> for an adapter of a base type, cannot pass it without copying or casting. Both methods should accept such lists directly.

BaseRecyclerAdapter<T> declares setData(List<T>) and setData(List<T>, boolean), plus submitList overloads with the same shape. Inside, setData clears `data`, calls `data.addAll(list)` only when the list is non-null, then notifies depending on the flag. Because Java generics are invariant, a List<Dog> is not a List<Animal>, so an adapter typed on a supertype rejects a list of a subtype even though it only ever reads from that list. Since the list is only consumed, widening every overload to List<? extends T> is the right fix. addAll already takes Collection<? extends T>, so the body needs no change. This is simpler than making callers build copies or adding unchecked casts at each call site.

I apply it to all four overloads so that submitList and setData stay consistent. Null still clears the data. Subclasses that override these methods with List<T> will probably stop overriding and need updating, and I need to look for those. A test should pass a subtype list, confirm the items land in `data`, and check that null still clears the data.